The test checking that unfollowing a question from its answer shows "follow" again waits until the attention button reads "关注". That text may be the button's initial state before the answer loads, so the check can pass early and the click can land on an unloaded view. The test should wait for real loaded data first.

Right now the test opens AnswerDetailActivity signed in, finds the attention TextView inside answerView, and polls with QaSteps.until until its text equals "关注". Probably the layout shows "关注" by default, so the condition may hold at once, before the answer's data arrives. The test then clicks follow against a half-loaded view and waits for "已关注". That wait may only pass by luck, and the "follow" state is never really checked against loaded data.

I want to wait on something that only appears once the answer has loaded. The userName TextView inside answerView should be empty until then, so I wait until its length is above zero. Only then do I check "关注" with assertEquals, which makes it a real check instead of a polling condition. I keep a reference to answerView so I can find both child views. The rest of the test, the click and the reopen check, stays as it is.